The round-trip results test never touches the screen. It picks the outbound ticket by calling onTicketSelected on the fragment, then reads the return tickets straight from the view model. So it cannot tell whether tapping a row on the list tab really opens the return flights, or whether those return flights appear as rows at all. The test should act as a user does: open the list tab, tap a direct flight's row, and check that the second results list shows each return ticket with its airline, times and price.

In the base class, rows(home, count) waits until the list tab's RecyclerView holds the expected number of visible rows. Inside that wait it dispatches a pre-draw, finds rcvFlightViewContainer, keeps the children that have a tvPrice, and maps each one to its four texts. The view lookup and the text mapping are fused into one expression. So a test can only get text, never the row View it would need to click. The expected-row builder lives as a local function inside one FlightJobsTest test, which captures airlines from that test's fragment. The round-trip test cannot reuse it.

I'll split rows into rowViews(home), which does the pre-draw and the filtering, and rowTexts(row). rows keeps its behaviour on top of them. I'll also move the expected-row builder into the base class as row(home, t). It reads the airlines from whichever FlightOverviewFragment is on top, so the same helper works for the second results screen. The existing test keeps its local row, now delegating, so its call sites stay the same. Finding the row by matching its texts against row(home, picked) is better than clicking by position, because sorting or layout could reorder the rows.

In the round-trip test I'll pick a ticket with numStops == 0. It is called a direct flight, probably so its row is plain and easy to match. Before tapping, I wait for all outbound rows with rows(home, outbound.size). Every row has to be laid out, so I'll give that test a tall screen with @Config(qualifiers = "h8000dp"). Otherwise the RecyclerView would leave off-screen rows unbound. The test should pin down that the tap reaches a new FlightOverviewFragment, that results(home) gives 6 DAD→SGN tickets on the return day, and that their rows on screen equal row(home, it) as a set.